The search screen crashes when the user presses the keyboard's action button. Some keyboards send an editor action other than search, with no key event, and the app then hits a null pointer. Pressing the button should never crash: it should either run the search or be ignored.

In SearchFragment, the OnEditorActionListener on searchEdit treats the action as a search request when actionIndex equals EditorInfo.IME_ACTION_SEARCH or when event.getKeyCode() is KeyEvent.KEYCODE_ENTER. Android can pass a null KeyEvent when the callback comes from an IME action rather than a hardware key. So if actionIndex is something else, such as DONE, NEXT or an unspecified action, the short-circuit falls through to event.getKeyCode() and throws a NullPointerException.

I'll add a null check on event before reading its key code, inside the same condition. The IME_ACTION_SEARCH path stays unchanged, as does the empty-text toast "请输入搜索内容". A real Enter key event still triggers a search. I'm keeping the fix this small on purpose rather than restructuring the listener. A test should fire onEditorAction with a non-search action and a null event and expect no crash. It should also confirm that IME_ACTION_SEARCH with a null event and an Enter key event with any action both still reach the search logic.